The PK card loader and the model classes it relies on use field names that don't say what the fields hold. On ImageItem, name is the portrait URL, desc is the tier text, code is the PK rank, and image is the downloaded portrait. On top of that, ImageItem has alias getters that return the same fields under yet other names. Other models have the same kind of mismatch. This makes the code easy to misread and easy to break. Model fields and accessors should be named after their actual contents, and every caller should read them under those names, with no change in behaviour.

Right now the PK card task looks up and stores the portrait in the image cache under info.getName(). On a cache miss it downloads the portrait from that same value and throws if the download fails. It then stores the bitmap with setImage. When the task succeeds, the UI reads getImage for the left avatar, getDesc for the title text, and getCode for both the score prompt and startCountdown. Going by the field comments, getName really returns the portrait URL, getDesc the tier, and getCode the rank. ImageItem also has getRank, getLevel and getBestScore, which are just duplicates of code, desc and image. So the same three fields can be reached under two names each.

I'll rename the ImageItem fields to portraitUrl, tier, rank and portrait, and drop the alias getters so every field has exactly one accessor. This task then needs to switch to the new names. The cache key stays the same string it was before, just read through getPortraitUrl, so existing cache entries still match. The exception message keeps the same prefix. I'm choosing this over keeping the aliases and deleting the old getters, because getBestScore returning a bitmap would still mislead anyone reading it.

The same cleanup applies to OptionGroup (key/text), BannerItem and ItemGroup, along with their parser and the adapter and activity that use them. Any remaining callers of getLevel or getBestScore will fail to compile, so I need to find and update them. A test should parse a sample PK response and check that the title shows the tier, that the score prompt and countdown both get the rank, and that a cached portrait is found under its URL.